When the config file is empty, for example because it was just created, loading it crashes instead of leaving the settings unset. A read failure also still prints the "SUCESS LOAD" message. Loading should cope with an empty file, and the success message should appear only when loading actually worked.

Today ReadModifyProcedure reads the file into a StringBuilder and hands it to Gson's fromJson as a JsonObject. For empty input Gson returns null, so the next lookup on gson throws a NullPointerException. The existing comment already notes that the IOException handler does not catch that. A freshly created config file is empty, so this case is ordinary. I return early when gson is null. An empty file holds no settings, so nothing should be set or synced. I'd rather do that than write defaults into the world variables, because any default handling probably belongs elsewhere and still needs a look.

Separately, the catch for IOException prints the stack trace and then falls through to the success println, which is misleading. Returning from the catch keeps the message for real successes. The null return also skips the message, which is correct since nothing was loaded. A test should cover an empty file, where nothing throws, no variables change and no success line prints. It should also check that a valid file still sets and syncs all three values. Missing keys still throw, and that stays as the comment describes.